The ad helper classes are hard to read and raise compiler warnings: raw generic types, misspelled names, numbered temporary names, redundant casts, and fully qualified references where a short one would do. Tidy these up without changing how ads load or show.

In the interstitial helper, the options map gets "user_id" from String.valueOf(Constant.userID). The request constructor, however, reads the same field through the fully qualified com.example.auxiliarytools.tobit.Constant. The load-success callback also builds its scene options as a raw HashMap, which causes unchecked warnings on put. I want the request to use the short Constant reference and the map to be typed HashMap<String, String>.

Before I shorten the reference, I need to confirm that the imported Constant in this file really resolves to the tobit one. The file already uses it for interstitialId, but the project also has a util Constant with getUserID, and a wrong import would quietly change which value is read. As the existing comment notes, the map gets the text "null" while the request gets a raw null. That mismatch is worth its own look, but it is outside this cleanup. The other files need matching renames of misspelled and numbered names, and the redundant findViewById casts removed. A test should check that the request's user id and the "scene_id"/"scene_desc" entries are the same as before.